The subclasses of the sealed StoryTarget class have the same names as story concepts elsewhere in the code, such as FeedStory, PostsStory and SelfieStory. Where both kinds are in play, call sites need qualifiers or import aliases, and it is easy to mix up a navigation target with the story it points to. Each subclass should carry a name that plainly marks it as a target. The mapping to SdiTargetTypeEntity and the fields each subclass holds should stay as they are.

StoryTarget is a sealed class. Its subclasses are FeedStory, MyPrequelSingleStory, PostSingleStory, PostsStory, SelfieStory, MyPrequelsStory and ComponentStory. Each one passes its SdiTargetTypeEntity value to the parent, and some override suffix(). FeedStory, for example, returns an empty string. The names describe the story itself rather than the target that opens it. They probably collide with story models or screens that share those names, so readers can't tell from a reference which kind they are looking at.

I'm adding a Target suffix to every subclass: FeedStoryTarget, PostsStoryTarget, ComponentStoryTarget and so on. Fields, constructor parameters, the entity passed to the parent and the suffix() overrides all stay the same, so behaviour doesn't change. I'm not renaming the enum constants in SdiTargetTypeEntity. They are a separate domain type, and their names like FEED_STORY read fine on their own. I'm also not moving the subclasses out into their own files, since the sealed nesting is useful for exhaustive when expressions.

Because this is a source-level rename, every reference has to be updated. That includes constructors, is checks, when branches over StoryTarget, and any mapper that builds these targets from SdiTargetTypeEntity. Each of those still needs checking across the project. Nothing should be serialized by class name, but that is worth confirming. Existing tests that map each entity value to its target, and check suffix() and the type, should pass unchanged apart from the new names.